The process-wide event bus does not build: the subject it creates and the calls chained onto it use unclear names that do not resolve against the public RxJava 2 API. It should compile again, keeping the same behaviour: every posted object reaches subscribers filtered and typed by class.

Today RxBus builds its subject from io.reactivex.h.a_2.e(). filteredStream then calls .b with a Function that passes the throwable to handleError, then .a with a Predicate that checks clazz.isInstance, then .a(clazz). None of these names match public RxJava 2 members, so the file fails to compile. The argument types show which operators are meant. A Function over the throwable that returns a replacement value is onErrorReturn. The Predicate is filter. A call taking the Class is cast. For the subject, the doc says post() sends to every subscriber, with nothing about replaying earlier events, so PublishSubject.create() fits better than a behavior or replay subject. Subject is already imported, and I write the fully qualified PublishSubject in place.

I keep the handler bodies as they are and change only the operator names. RxTransformers needs the same treatment, where Flowable, FlowableTransformer, flatMap, subscribeOn and observeOn have to resolve. Other callers of toObservable probably also need a look for the same problem. A test should post objects of two classes and check that toObservable(X) emits only the X instances, already typed. It should also check that a subscriber that joins after a post does not receive that earlier event.